The upgrade screen keeps its own copies of the player's upgrade numbers: weapon level, weapon attack bonus, weapon and equipment rates, equipment defense, the growth value capped at 104, and the experience table. The player actor holds its own versions of these, so spending points on the upgrade screen can leave the player's real values unchanged, and the two sets can drift apart. The upgrade screen should read and write the player's own values directly so that upgrades take effect in play. It should also load its screen images through the game's main loader.

Right now UpgradeScene draws and changes a parallel set of fields in GameData. These are weaponLevels, weaponAttack, weaponExpRates, equipDefense, equipExpRates, growthValue and expTable. The player actor has the matching values as upgradeLevels, attackBonuses, cooldownTable, weaponLevels (which holds the equipment defense), gaugeCaps, baseY (the HP bar length) and levelThresholds. A weapon level-up here raises GameData.weaponLevels and GameData.weaponAttack, but the attack the player actually uses probably comes from PlayerActor. The cause is plain duplication. Two sources of truth hold the same concept, and only one of them is live.

I want the scene to use the PlayerActor statics directly and to drop the GameData copies. GameData keeps only what PlayerActor has no field for: equipLevels, defenseBonus and levelUpPoints. Another option is to keep the GameData fields and copy them into PlayerActor when the scene exits. I reject that because it adds a sync point that could be missed on any exit path. The scene leaves through more than one route, such as setState and changeStage. Some PlayerActor names fit poorly. weaponLevels holds the equipment defense, and baseY is the HP bar length. Their meaning is unclear from the names alone, so I will say what each one holds in the comment where it is used, for example in finishUpgrade.

The same idea applies to loading. The texts reference changes from ResourceManager to GameLoader, and loadPhaseImages becomes loadScreenRes. The arguments do not change: phase 3 with true, and phase 18 with false. The two answers of the stage-change prompt still differ only in the gameState value, 1 or 3. I still need to check that loadScreenRes with these arguments does the same work as before, and that whoever sets UpgradeScene.texts now assigns a GameLoader.

Some edge cases need care. The weapon sheet has six frames, so upgradeLevels must stay between 1 and 6. The frame index is (level - 1) times the frame width. The clamp to 6 in updateArmLevel and the guard against going past 6 in the key handler must both read the new array. updateArmLevel divides by armTotal, which is upgradeLevels times cooldownTable. If either value starts at zero for some index, this becomes a divide by zero. I should check that PlayerActor starts upgradeLevels at 1 and cooldownTable above zero, as GameData's own comment says about equipLevels. For equipment, equipTotal is equipLevels times gaugeCaps, so gaugeCaps needs one entry per equipment to line up with equipLevels. The baseY clamp at 104 has to keep the same meaning: the bonus rises by 5 only while baseY is still below 104. The levelThresholds lookup still indexes with stat 7 minus one after addStat, so the order of those two calls must stay as it is.

Everything else that read the old GameData fields must move too. PlayerActor's initialisation and any save or load code that stored the GameData arrays may need this. I need to search the project for those names. GameData now declares only three fields, so any leftover reference will fail to compile and point me to it.

A test should cover the following. After enough progress for one weapon level-up, PlayerActor.upgradeLevels goes up by one, and attackBonuses grows by five times the new level. At level 6 the panel shows "0/0", and progress is pinned at the total. For equipment, a level-up adds (level - 1) times 3 to PlayerActor.weaponLevels, sets defenseBonus to (level - 1) times 2, and adds defenseBonus to stat 4. finishUpgrade should clamp baseY at 104 and should subtract levelThresholds[stat7 - 1] from stat 5.